When several Weltatix pomelo protocol instances exist, the connect request sent after a successful handshake uses one shared entry route. If a later instance sets a different route, earlier instances connect to the wrong one. Each connection should send its connect request on its own route.

On handshake success, ConnectHandshakeHandler logs and sends the connect request on WeltatixPomeloWSProtocol.WELTATIX_ROUTE_CONNECT. That is a static field, and it is read only when the handshake completes. So the last instance to assign it decides the route for every pending connection, which the existing comment itself notes. The handler already holds the `protocol` it belongs to, so the natural fix is to read a per-instance field, protocol.connectRoute, for both the log line and the request. The handler is probably in the same package, so it can reach that field directly.

The protocol class needs that instance field. Whatever currently assigns the static route should set it per instance instead, and I still need to check that those call sites are updated. Null params keep turning into an empty string. A test should create two protocols with different routes, complete both handshakes after both are set up, and check that each request goes out on its own route.